The quote rendering classes in the render2 package no longer agree with the presenter they call. Each one reaches a bitmap load through a differently named static helper or instance method, refers to listener and callback types by unqualified or nested names, and declares loose or mismatched parameter types. Every action and callback should use one consistent loading entry point and precise, nullable types so the package compiles and stays maintainable.

PhotoEditorLambda currently calls owner.loadUrlWithCallback and wraps the result in QuotePresenter.ApplyBitmapRefPairCallback. Its sibling classes call other names: QuotePresenter.loadBitmapFromUrl, QuotePresenter.loadImage, QuotePresenter.loadBitmap and owner.loadImageWithCallback. All of them do the same thing, which is to load a URL into a bitmap callback. I am settling on one presenter method, loadQuoteBitmap(context, url, callback), and calling it on the instance. I am not keeping the static forms that take the presenter as their first argument. Apart from QuoteBitmapCallback, the callback classes are referenced as top-level types in the package, not as nested QuotePresenter types. Where QuoteViewTypeListener is still nested in the presenter, I am qualifying it as QuotePresenter.QuoteViewTypeListener.

The types need the same cleanup. The Ref.ObjectRef<Any?> holders become Ref.ObjectRef<UserAdditionalData?> and Ref.ObjectRef<UserUsa?>, which needs the two model imports. The specific AppEnums subtypes become nullable AppEnums. Callback and colorUtils become nullable, because the callback constructors they feed now take nullable values.

Behaviour should stay the same. invoke still returns null when the URL is null and throws if item is not QuoteData. The constructor argument order I pass to ApplyBitmapRefPairCallback is unchanged, so its declaration probably still needs a look to confirm it matches. A test should check that a null URL starts no load, and that a non-null URL reaches loadQuoteBitmap with the item view's context.